The J27 chat test that checks 全选 under 视频 and under 历史 repeats the same steps twice, and the two copies have drifted apart. The 视频 half clicks 全选 through the whole activity, so it can press the button on a different page kept by the pager, while the 历史 half clicks the button on its own tab's page. Both halves should work the same way: open the tab, wait for its one row, press 编辑, press 全选 on that tab's page, and check that the row's box is ticked. Failure messages should name the tab, and the class comment should mention 历史.

Right now selectAllTicksTheOnlyRowOfVideosAndOfHistory runs the same scenario twice in a row. The first half opens DynamicInteractionActivity on tab 0, waits for 名称4 to show, clicks tvRightTitle, and takes the view of the fragment tagged "android:switcher:" + viewPager + ":0". Then it clicks ll_select_all_history with Screens.click(mine, ...). That call resolves the id against the activity, not against the fragment it just looked up. The second half opens tab 4, waits for 藏品标题4, and calls performClick on page.findViewById(R.id.ll_select_all_history). That click stays on the page whose checkbox it then reads.

The difference matters. A ViewPager usually keeps neighbouring pages attached, and every page has its own ll_select_all_history. An activity-wide lookup probably returns whichever matching view comes first in the hierarchy, and that need not be tab 0's. So the video half can pass or fail depending on which page got the click, while the checkbox it asserts on is tab 0's. The history half's scoped click is the correct one.

I could just change the first half's click to match. But keeping two near-copies is how they drifted apart in the first place. I'd rather move the steps into one private static helper that takes the tab index and the expected title, and call it for (0, "名称4") and (4, "藏品标题4"). The fragment tag is then built from the tab index. The click always comes from the page's own view, followed by Screens.shown and the assertion on cb_item_history_image in that same page. The await text and the assertion message both include the tab number, so a failure shows which tab broke without reading line numbers. The lambda passed to Screens.open captures the tab parameter, which is fine because it is effectively final.

The test still pins down the same behaviour: after 编辑 and 全选, the only row's checkbox on that tab is checked, for both the video tab and the history tab, with user 2 signed in. Each call opens its own activity instance, just as before. The class Javadoc still says 全选 only ticks the video, so I'll update it to cover 历史 as well and say "row" instead of "video". Nothing outside this test class needs to change.